In `ItemPickup.drawItemNotice`, an `Object unit` local is declared, set to null and never used. The real loop variable is called `unit2` only because the name `unit` is already taken. This makes the method harder to read and leaves dead code behind. The method should read cleanly, with one sensibly named loop variable. The drawn notice, the scrolling behaviour and the colours must stay exactly as they are now.

Right now `drawItemNotice` declares `Object unit = null` before the loop and never reads it. Inside the loop each entry of `Game.units[Game.unitOrder[i]]` goes into a `Unit unit2`. That unit is checked for being non-null, having `FLAG_ACTIVE`, not having bit 16 set in `Game.unitFlags` for its `params[0]`, being an `ItemPickup` that is `applied`, and having `stats[12]` between 0 and 30 inclusive. Only then is the backdrop filled, `scrollOffset` updated and the name from `itemNames` drawn. The dead `Object` is the only reason the live variable carries a numeric suffix.

I plan to delete the unused declaration and rename `unit2` to `unit`. A simpler option would be to leave `unit2` alone and just drop the `Object`, but then a suffixed name would have no reason to exist. Keeping the assignment inside the condition leaves the evaluation order and the short-circuit null check just as they are. The type stays `Unit`, so the `instanceof ItemPickup` test still works. Every use of the variable is inside the loop body: the guard and the two `itemNames[...stats[12]]` lookups. No outer scope reads the old `Object`, so nothing breaks.

This belongs with similar cleanup elsewhere, such as dead locals in `ItemScreen`, `SkillMenu` and `LevelSelect`, a cast-laden `Object` temporary in `SaveStore` and an unused `Object` local in `UiLayout`, but nothing in this file depends on those. Behaviour does not change, so a test only needs to pin that down. An active, applied `ItemPickup` with `stats[12]` inside 0..30 should still draw its name and advance `scrollOffset` when the name is too wide. Units that fail any guard, such as flag bit 16 set or an id out of range, should draw nothing.